When a user stops an import partway through in the demo import plugin, the result still claims all 100 records finished and no user termination. The page then shows "finished" with every record counted as failed. A stopped import should report how many records actually finished, flag the user stop, and the test should expect the terminated state with a terminated count.

Right now the background loop in HAOSImportStartPlugin checks isTaskStop and breaks, but it still falls through to notifyResultData(). That method hard-codes FINISHED_BILL_COUNT as "100" and USER_HAS_TERMINATOR as "false". So a stop looks like a normal completed run, and the page test asserts currentStatus "finished" and a fail count of "100". The fix is to track the loop index at the moment of the stop. I'll default finishedBillCount to 100 and userHasTerminator to false, set them when the stop is seen, and pass both into notifyResultData. I don't want to keep the outcome as shared state or make a separate stop path, because the break already reaches the single notify call.

For the test, the exact stop index depends on timing, so I can't assert a fixed number. I'll parse lblfailcount1 and require it to be at least 1 and below 100. Then lblterminatorcount must equal 100 minus that value, and currentStatus must become "terminator". The other assertions stay as they are: percent stays 99, the total is 100, success is 0, the time is 10 seconds, and flefail1 stays visible.